The pull-to-refresh spinner in the remote gallery list can stay stuck spinning after loading has finished. This happens when a hide request follows a show request quickly. Show and hide requests should take effect in the order they are made, so the spinner reliably stops.

In RemoteGalleryListFragment, showRefreshStatus launches on uiScope, finds the SwipeRefreshLayout with id container, and sets isRefreshing = true inside a view post. hideRefreshStatus sets isRefreshing = false directly in its coroutine. The existing comment even notes the asymmetry. Take the case where show is called and hide follows quickly, for example when a load finishes almost at once. The hide coroutine can clear the flag before the show's queued post runs. The post then turns the spinner back on, and nothing turns it off.

I could drop the post from show instead, but it is probably there for a reason, such as the layout not yet being ready to show the spinner. Posting the hide as well keeps that behaviour. It also puts both updates on the same view message queue, so they run in call order. I also need to update the comment to match. A test should call show then hide back to back and check that isRefreshing ends up false, and that hide then show ends up true.